The networking code passes HTTP responses and endpoints around as the opaque types `l6.c0_2` and `l6.o_2`. Their fields and accessors, such as `a`, `a()` and `h`, reveal nothing about what they hold. This makes request, parsing and error handling hard to read and maintain. Callers and tests should work with the library's public HTTP result and endpoint types, with meaningful member names.

Today a response is an `l6.c0_2`. The field `a` holds the status code, `a()` parses the JSON body, and `h` holds the raw payload text. `BaseRequest`, `ResponseHandler`, `ErrorParser`, `CallbackRequest`, `RequestBuilder` and `MultiCaseTask` all depend on those names. Endpoints are `l6.o_2`, whose path comes from `a()`, and `l6.k`. I'll switch everything to `HTTPResult`, which has `responseCode`, `getBody()` and `payload`, and to `Endpoint`, which has `getPath()`, `Endpoint.f` and `Endpoint.AliasUsers`. Wrapping the old types in adapters would leave the unclear names in place, so I'd rather change the signatures directly.

The logic has to stay as it is. Success still means a code below 300, a 201 still maps to `isCreated`, and `BaseRequest.run` still forces the body parse inside its try block. In the test, `lazyPayloadsKeysAndFolders` builds its results with the `HTTPResult` constructor instead. It should still pin two things: a non-JSON payload ("x") gives an empty object and logs "Failed to parse payload as JSON: x", and "{\"a\":1}" parses so that `a` is 1. Other callers of the old types probably need a look too.